The app-level coroutine host that refreshes dictionary data and syncs installed dictionaries has no single place in the Application to get both from. It needs to reach the dictionary index repository and the installed-dictionary library together, lazily created and cleared when the app terminates.

Today ReSearchApplication hands out pieces one at a time. getRepository() gives the DictionaryRepository, and dictionaryLibrary() builds the DictionaryLibrary on first use. onTerminate() closes the library and nulls it. AppHostCoroutine wants one object holding the repository it refreshes and the one it syncs. That is what AppContainer is: it pairs dataRepository, a DictionaryRepository, with syncRepository, a DictionaryLibrary. It does not hold the whole AppDependencies, though both repositories still expose the application they were made with. DictionaryRepository.refresh and DictionaryLibrary.sync start reload() and rescan("sync") with the caller's continuation.

I add a synchronized getContainer() that builds the container once from the existing accessors, so it shares their instances instead of making new ones. onTerminate() clears it. Otherwise a later call would keep an already-closed library. A test should check three things. Repeated calls return the same container. Its fields are the same objects the app already exposes. After onTerminate(), the next call builds a fresh container.